Every place that reads or writes shared preferences (the "default_pref" file and the uploader's options file) passes a bare 0 as the mode. Readers can't tell that this means private access. The calls should say that intent explicitly, and the behavior must stay exactly the same.

In TokenGetterAsync, the referer sent with the token request is read from getSharedPreferences("default_pref", 0), falling back to EMPTY. The same literal 0 shows up in FriendsProgressDialog, ExploreFragment, PhotosFragment and DataUploader. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The point is that each call site then states its intent plainly. I'm not switching to some other mode constant, because any other value would change how the file is opened, and that is not the goal here.

Some of these classes don't import android.content.Context yet, so FriendsProgressDialog and ExploreFragment need that import. PhotosFragment and DataUploader probably already have it in scope, which I still need to confirm. No test should notice the change. At most, a check could confirm that the referer pair still carries the stored value, or "empty" when nothing has been stored.